Several screens in the pick, roulette and inventory areas no longer build cleanly. The compiler now treats what `findViewById` returns as possibly null, so every direct call on a looked-up view, such as setting text, visibility, adapters and listeners, or controlling the banner, is rejected. `RouletteListActivity` also contains a few unclear names that do not resolve at all. The module needs to compile again with the screens working exactly as they do now: same layouts, same lifecycle handling of the banner, and same list and landing behaviour. Nothing the user sees should change.

In `PickMainFragment`, every view is looked up on demand with `requireView().findViewById<T>(id)` or `itemView.findViewById<T>(id)`, and a method is called on the result straight away. There are no cached fields or bindings. The fragment configures the header close action, the winner `RecyclerView` and the `ComplexListView` in `onViewCreated`. It drives the `LinearBannerView` from `onPause`, `onResume` and `onDestroyView`. It fills the winner and pick rows in the view holders' `bindView` and `bindSection`. The landing logic in `landingDetailForScrollPosition` and in the pick-items success callback reads the list's layout manager the same way.

The problem is that these calls assume a non-null receiver. The lookup result is probably now seen as nullable, most likely because of a newer SDK or compiler. Each of these dereferences therefore fails to compile. `PickViewActivity`, `RouletteListActivity` and `InventoryMainFragment` use the same pattern and hit the same error. `RouletteListActivity` has additional problems that need fixing before it builds. Its field is typed with an unclear `RecyclerView.m`, which should be `RecyclerView.LayoutManager`. Its touch blocker is registered through `p_2.add(object : RecyclerView.w_2())`, which should be `addOnItemTouchListener` with a `RecyclerView.SimpleOnItemTouchListener`, matching what the pick fragment already does.

I could use `?.`, or move everything to view binding or cached `lateinit` fields. Safe calls would quietly skip work when a view is missing: the banner would not be stopped, the retry would not be wired, and the landing scroll would not happen. That would hide a real layout mistake. Binding or caching is a larger refactor, and the goal here is only to compile without changing behaviour. A non-null assertion after each lookup keeps the current semantics. Every one of these ids belongs to the inflated layout, so a null would be a programming error. Before, a null receiver would already have thrown at the call, and now it throws at the assertion. I will apply this as one mechanical step across the fragment, the view holders and the other affected screens. Where a screen already uses `.apply` or `.also` on the lookup, the assertion goes before the scope function.

Some edge cases need checking. `onDestroyView` calls `requireView()` after `super.onDestroyView()`, and the comment there says the view still exists at that point. Adding the assertion does not change that. The delayed list callback already returns early when `isAvailable` is false, and the posted callback in the pick-items success path catches exceptions around the landing code, so an assertion failure inside that block is handled the same way as before. `glider.load(...).into(itemView.findViewById<ImageView>(...))` passes the lookup as an argument rather than dereferencing it. I leave it as it is, but I still need to confirm that `into` accepts a nullable view.

The landing comparisons stay exactly as they are. The success path scrolls when `landingPosition >= (visiableCount ?: 0)` and otherwise calls `landingDetailForScrollPosition`, which stops when the position is `<= -1`. The winner list still intercepts every touch and only moves through `startAutoScroll`. An empty or failed winner response still hides the list and shows the placeholder text.

The first thing to verify is that the module builds. After that, a smoke test should open the pick main screen and check several things. The header closes the screen. The banner pauses, resumes and stops with the lifecycle. The winner list fills or shows the placeholder. Pick rows bind their category, winner, date and entry count correctly, including for absolute picks. Opening the screen with a pick ID still scrolls to that row or opens its detail. The roulette list should be checked the same way to confirm the winner list still ignores drags.